When liveness detection fails on the SDK side before any image has been captured, the error path in TWInteractiveLivenessApi crashes while preparing the follow-up image upload. The listener should still get the error, and the upload should still go out, with an empty selfImg.

Right now, on an SDK-side failure the code calls mTWLivenessListener.twOnError(resultCode, null) first. It then Base64-encodes imageBytesList.get(0) for the verifyimgcharge post. If the failure happens before any frame is taken, imageBytesList can be null or empty. That throws after the listener has already heard the error, so the upload never happens and the callback thread dies. The comment already says the upload only logs the server reply and never changes what the listener was told. So the simplest fix that keeps the request shape is to fall back to an empty string for base64 when the list is null or empty. I could skip the upload instead, but the server probably still wants to record the failure.

The empty string still goes through Base64Util.decode and URLEncoder.encode. I'd like to confirm both handle "" without complaint. I'll also update the comment to say that an empty selfImg is sent. A test should drive the error path with a null list and with an empty list. It should check that twOnError is called once with the result code and a null message, and that no exception escapes.